Skipping the microphone prompt should be callable from outside the root screen. Today that step lives only as a local helper inside `Root`, tied to a delegated local variable. The lambda dispatcher that handles the prompt's answer has to reach it through an unclear, oddly named entry point, and nothing else can call or test it. I want the skip behaviour to be an ordinary internal function that works on explicit inputs. Its behaviour must stay the same: remember the answer, hide the prompt, and nudge voice when voice is not muted.

In `Root`, `micNeeded` is a `var` delegated straight from `remember`. Its value is true only while the "mic" preference flag is unset and RECORD_AUDIO is not granted. The local `skip()` writes `putBoolean("mic", true)`, sets `micNeeded` to false, and, when `wiring.voice.state.value` is anything other than `VoiceState.Muted`, calls `wiring.voice.set { it }`. Because `skip()` is nested in the composable and closes over a delegated property, it has no stable name or signature of its own. The `RootLambda1` dispatcher, case 0, calls it as `Root$skip` with the wiring, prefs and a `MutableState<*>`.

I'll keep the `remember` result as a `MutableState<Boolean>` in `micNeededState` and derive `var micNeeded by micNeededState`, so the `when` branches still read the plain value. Then I'll lift the body into a top-level internal function that takes the `Wiring`, the `SharedPreferences` and that state holder. The local `skip()` becomes a one-line forward to it. I could pass a setter lambda instead of the state, but handing over the `MutableState` is what the dispatcher already passes, so its call can switch to the new function with a `MutableState<Boolean>` cast. I need to import `MutableState` and make sure `SharedPreferences` is in scope. The doc comment moves with the function and makes clear that the identity block makes voice work its state out again.

A test should check four things: the "mic" preference ends up true, the state value becomes false, `voice.set` is called with an unchanging block when voice is not Muted, and `voice.set` is not called when voice is Muted.